In LocalItemClickListener, the local boolean needEnableScreen is misleading. When it is set, the listener opens FileChooseActivity, not any "enable" screen, and the class comment repeats the wrong idea. The variable and comment should be renamed to say what they do, so readers of the permission branches can follow the click flow. Behaviour stays exactly as it is.

The click handler refreshes the permission state and computes notGranted from AppState.storageGranted. It then sets a local flag in one branch of the position checks, the else path after the permission handling. When the flag is true, it stores position in activity.tabIndex and builds an Intent for FileChooseActivity with a Bundle. Nothing in that path enables a screen, so "needEnableScreen" points the wrong way. A reader might think it toggles a setting or asks for a permission.

I'm renaming it to openChooser, since that is what the flag decides. I'm also updating the class Javadoc, which refers to "the needEnableScreen path". The flag is local to this method, so nothing outside needs to change. This is purely a rename: the declaration, the single assignment and the final check keep the same logic. The comments about which positions need storage permissions stay as they are. Existing click tests, if any, should pass unchanged. It is worth checking that the chooser still opens only in that branch and that tabIndex is still set before the intent is built.